The selected-posts list adapter no longer fits the rest of its feature. Its bean, contract, API and presenter now use the standard RxJava types, but the adapter still refers to its base adapter, load-more interface, click binding, scheduler, routing call and nullability annotation through short, unclear names such as r, m_2, o_2, g_2 and q0. Some helper imports also point at old locations. The adapter should build against the same BaseQuickAdapter, RxJava, RxBinding and ARouter APIs as the rest of the feature. Rows, like clicks, image taps and load-more must behave exactly as they do today.

Today the adapter extends a base class called r and implements an interface called m_2. It binds each row in an override named a, marks its list parameter with @q0, and wires the like checkbox through o_2.e(...).observeOn(k.a.s0.e.a.a()).subscribe(new g_2<Object>()). Image taps navigate with h.c.a.a.e.a.f().a("/forum/TopicActivity"). The load-more hook is another method named a, which returns l_2.a(this, adapter) under @d_2. None of these names say what they are. The presenter and contract beside this file already use Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so the adapter is the part that no longer matches.

The need is to map each of these uses to the library type it stands for, and to keep every behaviour as it is. The base class becomes BaseQuickAdapter and the row method becomes convert. The interface becomes LoadMoreModule, and its hook becomes addLoadMoreModule(BaseQuickAdapter<?, ?>), returning BaseLoadMoreModule under @NotNull. The click stream becomes RxView.clicks, observed on AndroidSchedulers.mainThread(), with a Consumer<Object>. Navigation becomes ARouter.getInstance().build("/forum/TopicActivity").with(bundle).navigation(), still carrying topicId taken from bean.getId(). @q0 becomes androidx @Nullable.

For the load-more hook I could keep delegating to a shared helper, as the current l_2.a call does. Instead I plan to construct new BaseLoadMoreModule(baseQuickAdapter) directly, which is probably what that default helper does anyway. I will check that no other adapter depends on a customised module before settling on it. The helper imports also move: RequestParams to app.ui.util, and the nine-grid adapter and image info to app.ui.ninegrid. The image info setter becomes setImageUrl, and the grid adapter becomes NineGridAdapter2. The image loader is reached through ImageLoaderUtils.instance instead of INSTANCE. I still need to check that each of those targets exists with the expected signatures.

The numeric conversion calls are named randomNumberString, but they are used to parse width and height with a fallback value. I will switch them to CommonUtils.parseIntOr and keep the same defaults: 111 for grid image sizes, and 300 and 200 for the video cover width and height. The edge cases to keep are the existing ones. The null check on getList_b_img() must stay, so a post without images builds an empty grid list. A missing or unparsable size has to fall back to the default and not throw. The video path still reads only the first entry of getList_b_video(). The like handler keeps reading the new intent from the checkbox itself, not from upvote_state, and updates the row before the presenter request goes out.

The bean gains its full field set: id, upvote_state with a setter, the image and video lists typed as SearchPostBean.ImgBean and VideoBean, and so on. The adapter should then compile against real getters. I will also check that getB_img_url, getWidth, getHeight and the video size getters exist on those SearchPostBean types with argument types that parseIntOr accepts.

Tests should pin down the following. A row binds the nickname, read count, forum name and header visibility, with the labeled header hidden and the unlabeled one shown. A tap on any grid image navigates to /forum/TopicActivity with the post id as topicId. A like click flips the checkbox, updates the count and state, and calls the presenter's praise. Missing image sizes fall back to 111. The adapter exposes a working load-more module when the screen enables paging.